When a business method on the customer-relationship staging bean fails and the container retries the transaction, a successful retry is still treated as failed. The Throwable from the earlier attempt carries over into the later pass, so the retry check and the cleanup after the loop still receive the old error. A retried call should be judged only by what happened on that pass. A successful retry should return its value normally, and a failing retry should report its own error. This applies to every retried method on the bean, not just one.

Each business method here runs inside a do-while loop driven by txRetry. On each pass it fetches the bean from invocationWrapper, records the method state, calls the bean, and catches any Throwable into a variable named throwable. It then calls super.postInvokeTxRetry(invocationWrapper, throwable) to decide whether to go round again. throwable is probably declared before the loop, because the steps after the loop need it, and nothing clears it between passes. The comment above the postInvokeTxRetry call already admits the problem: if a pass fails and the retried pass succeeds, the stale Throwable is still set. The retry check and the later steps then act as if the call failed.

The cause is simply the variable's lifetime. It spans all passes, but its meaning is "what went wrong on this pass". The smallest correct fix is to set throwable to null at the top of every pass, before the bean is fetched. I considered declaring it inside the loop instead. That does not work because the cleanup after the loop reads it, so it has to stay outside. Clearing it only when txRetry comes back true would also work, but it splits the reset across two places. Clearing at the start of the pass is uniform across all the methods and easy to check by eye. Once the reset is in place, the warning comment is no longer true, so it goes.

Some edge cases need checking. If postInvokeTxRetry itself throws, throwable1 replaces throwable and the loop ends. The reset only runs at the start of a new pass, so that replacement still reaches the later steps. A first pass with no error behaves exactly as before. returnValue is not reset, but a pass that succeeds assigns it and a pass that fails leaves the result decided by throwable, so I see no need to touch it. The reset also has to come before anything on the pass can throw. Placing it as the first statement in the loop body guarantees that.

Every method on this bean uses the same loop. The retried methods returning ICustShareholder arrays and ICustRelationship arrays, as well as the first one, all need the same line. Other bean wrappers in the project probably share this retry loop and the same flaw. They still need a look and the same treatment.

A test should drive a method whose first call throws and whose retried call succeeds, with postInvokeTxRetry asking for a retry once. It should confirm that the caller gets the second pass's return value with no exception, and that the post-loop step receives null. A second case should make the retry fail with a different Throwable and check that this newer one is reported. A third should make postInvokeTxRetry throw and check that its Throwable still ends the call.